The voice, data and SMS balance task is out of step with the rest of the task layer. It still reaches the login session under an older name, reads a direct-connect flag under a name the session probably no longer has, and saves through a preferences helper the other tasks have moved away from. It probably no longer builds against the session class, and it risks reading a flag the login never sets. It should read and write the same session object, flag and preferences helper as the bill-info and auto-login tasks, so the home widget gets consistent values.

Today executeRequest takes the phone number, phone type and direct-connect flag from MyApplication.communicationManager, and it reads the flag as directConnect. The response handler writes the three totals and balances (ll, yy, dx) back into the same object. It computes the used data as total minus balance and stores that, together with llAccAmount, through AppPrefs. It then sends the widget broadcast before the listener's onSuccess.

The session holder is now reached as MyApplication.commManager. Its comment says older screens name the same object communicationManager, so that name may still resolve. The flag is another matter. The holder declares both directCon and isDirectCon, and I do not see a directConnect there, so this task probably no longer compiles. Even if it did, it could read a field that login never fills. HgoBillInfoTask is moving to commManager.directCon and PreferenceUtil, and LoginTask3 is moving to commManager for loginType. The fix is to make this task match them: commManager everywhere, directCon for the flag, and PreferenceUtil.setLlUsed and setLlAccAmount for saving.

I could add a directConnect field to the holder, or keep going through the older alias. I reject both. The holder already has too many overlapping booleans, and a third name for the same flag would only be correct if every login path set it too. Using the alias would leave this task as the odd one out in a layer that is otherwise converging on commManager. Matching the bill-info task keeps one source of truth for what goes out as isDirectCon.

Behaviour has to stay exactly as it is. The flag still goes out as the string "1" or "0", never as a boolean. The totals are stored as received, with no clamping. Used data is still the parsed total minus the parsed balance: "500" and "120.5" give "379.5". A null or non-numeric value still lands in the catch and saves "". llAccAmount is still saved afterwards either way, and the broadcast still comes before onSuccess. The one real risk is which of directCon and isDirectCon the login tasks actually set. I still need to check LoginTask3 and the other login paths to make sure they write directCon. Otherwise this request would always send "0". I also need to confirm that PreferenceUtil has setLlUsed and setLlAccAmount with the same signatures AppPrefs had.

A test should set commManager.directCon to true and then to false, and check that the request carries "1" and then "0". With a response whose data total is "500" and balance "120.5", it should check that the used value saved through PreferenceUtil is "379.5" and that the total is saved unchanged. A null total should save "" as used. It should also check that the six amount fields on commManager match the response, and that the widget intent is sent before the listener's onSuccess runs.